Our Compose restart lambdas get their changed flags from a project-local ComposerUtils.updateChangedFlags helper rather than from the Compose runtime itself. The flag handling should come straight from the runtime everywhere, so recomposition uses the runtime's own logic instead of a separate copy.

Today ScaffoldContentLambda.invoke ORs 1 into this.changed, passes the result through ComposerUtils.updateChangedFlags, and then calls ComposableHelpers.drawSportCard with the model, the content and the composer. The same pattern appears in many lambda classes: ActionRow, ProgressBarLambda, ContentRecomposeAction, PlaceholderComposable and others. Each one depends on the helper, so if the helper's bit handling differs from the runtime's, restarted composables may skip or recompose at the wrong times. The runtime already provides updateChangedFlags on RecomposeScopeImplKt in androidx.compose.runtime, so I import it here and call it directly.

The change is a one-for-one call swap. The argument stays the same, still this.changed | 1, and so do the call target and its argument order. Every other lambda needs the same import and call replacement. After that I still need to check whether anything else uses ComposerUtils before I delete it. A test should confirm that drawSportCard receives the runtime's result for this.changed | 1.